The queue methods in MediaControllerWrapper, removeQueueItem and addQueueItem, decide whether to send a queue command by testing the session flags against a bare literal 4. The comment above it also speaks of "bit 4". A reader cannot tell which session capability is being checked without looking it up. The check should name the capability it stands for, and the comment should say the same thing. The behaviour must not change.

Both removeQueueItem and addQueueItem cast mControllerImpl down to the compat controller and read controller.a.getFlags(). They then AND the result with 4 and only build and send the bundle when that bit is set. The comment explains why: without the flag an UnsupportedOperationException is thrown and nothing is sent. Its wording "bit 4" is also misleading, because 4 is the mask value, not the bit position. In the compat media session API that value is the flag telling controllers that the session handles queue commands. MediaSessionCompat.FLAG_HANDLES_QUEUE_COMMANDS carries that meaning by name, so I use it in both conditions and reword the comment to refer to it.

I could add a private constant or a small helper shared by the two methods. The library already exports the named flag, though, and using it directly keeps the meaning tied to its source. The value stays 4 and the comparison stays != 0, so which calls send commands does not change. The command strings and bundle keys stay as they are. I need to make sure MediaSessionCompat is imported or otherwise resolvable in this file. Other places in the class, or any other queue helpers that still test & 4, probably deserve the same treatment and still need a look. This is the same kind of cleanup that is going on elsewhere: View.VISIBLE and Paint.UNDERLINE_TEXT_FLAG replacing raw 0 and 8. A test only needs to confirm that a session with the flag set receives the add and remove commands and one without it does not.